The AdsEngineTest check on the transit screen's wait timer is flaky. After "5 seconds", it waits for exactly "4 seconds". On a slow run the timer can skip past that value, so the wait never succeeds and the test fails. The test should pass at any run speed.

Right now the test confirms the waitTimer TextView reads "5 seconds". It then uses Run.waitFor until the text equals "4 seconds", cancels transit.timer, and asserts that ThreadRecordingWebView.loaders holds 10 entries. The exact-match wait assumes the poll sees each tick. On a slow machine several ticks can land between polls, so the text may move from "5 seconds" straight to a lower count. The condition then never becomes true and the wait fails, even though the behaviour under test is correct.

What the test cares about is that the first tick happened: it reloads the ads on the main thread and the countdown keeps going. So I'll wait until the text is no longer "5 seconds". That matches any later tick count, and the loaders assertion and the main-thread check stay the same. Whether extra ticks before the cancel could add more loaders than 10 still needs a look. Separately, DownloadServiceTest's tearDown is getting a drain of AsyncTask.SERIAL_EXECUTOR, so a test's queued service work finishes before the next test builds its storage.